Element names can currently be set to anything through scripts, for example inspect(A,"name","X Y"). That allows empty names, names with spaces, or a name another element already uses. A name should always be one word that no other element has, whichever way it is set.

Right now Attribute.set simply assigns e.name for TEXT attributes. The only guard sits in the ElementInspector listener, which rejects an empty source or a name that dispatcher.getConstruction().find already knows. Scripted calls reach set directly and skip that guard, so a script can write "X Y" or a duplicate name. I'd rather put the rule in set itself, so every path obeys it, than copy the listener's check into the script side. Set will throw IllegalArgumentException when the value does not match \S+ or when e.owner.find returns a different element.

That check also catches the empty string. Unlike the old listener check, it lets an element keep its own name. The listener can then drop its name checks and keep only the v.size() > 1 rejection. A test should show that inspect(A,"name","X Y") evaluates to "A", which probably means the name stays unchanged.